The order view models are hard to read because many local variables have meaningless one- or two-letter names such as qi, p, o, c, a, f2 and mw. In the overseas student view model this affects the order info passed to verification and the product, overview and category chain that yields the category name. These should get descriptive names so the code reads clearly, with behaviour unchanged.

In OverseasStudentViewModel, performVerifyOrder builds the order info into a local called qi and hands it to service.verifyOrder along with the education value, policy holder, insured persons, vouchers, country, other-country name and marketing code. The click handler's onValue walks from the product value to its overview and then to its CoverageCategory through locals named p, o and c, checking each for null before taking name(). Nothing is broken. The names just force a reader to trace types to learn what each local holds. I'm renaming them to orderInfo, product, overview and category. That keeps the null-check nesting exactly as it is rather than restructuring it, so the rename carries no behavioural risk.

The sibling view models for single and annual travel have the same problem: locals like a, a2, f and f2 in one, and xp, m, ip, gl and mw in the other. I'll rename those in the same pass so the files stay consistent. I'll leave the message strings passed to checkNotNullExpressionValue untouched, since they are text and not identifiers. All of these are local-only renames, so no callers change. There is no new behaviour for a test to pin down. The existing tests should still pass and the build should compile cleanly.